HomeActivity's permission-result handler matches its request with a bare literal, 13945, which has to equal the code used when the permission is requested. If the two drift apart, the grant is silently ignored. The handler should use the same shared request code as the requesting side.

In onRequestPermissionsResult, HomeActivity checks `requestCode == 13945`. A comment next to it admits the number must match the code used when the permission was asked for. The request is probably made through AndroidBallManager in the shared equipment module, so the value lives in two places and nothing ties them together. I want AndroidBallManager to own the code as PERMISSION_REQUEST_CODE. Then HomeActivity compares against that and imports the class. With the literal gone, the comment becomes redundant.

The request site in AndroidBallManager needs a look to confirm it passes this same constant. MainActivity's own onRequestPermissionsResult probably does a similar check and should switch too. It already gains an AndroidBallManager import. The handling of empty or denied grantResults stays as it is. A test should feed the handler a result carrying AndroidBallManager.PERMISSION_REQUEST_CODE with a granted first entry and confirm the grant branch runs. It should also check that any other code is ignored.